Several sync and selection handlers name their list variables and parameters `ary`, which says nothing about what the list holds. We want names that state the contents, whether cells, container info, notices or orders, so the code is easier to read and maintain. Behaviour must not change.

In the selection display handler, `isInArray` takes an `ArrayList<CellFigure>` named `ary` and loops over it, matching each figure to the given cell by `getName()`. The matching is fine. The only problem is that the name tells a reader nothing, and the same generic `ary` shows up in the bay view, notice and order sync handlers. I'll rename the parameter to `cells` and update the javadoc `@param` tag and the for-each loop to use it. The method's signature otherwise stays the same, so callers don't change.

This is purely a rename. It moves no logic, and the comment about name-based matching stays true. In the other handlers the renamed variables are captured by anonymous `Runnable`s, so they have to stay `final`, and every use must be updated, including the null/size checks and the `findMaxScn` call. There is no new behaviour to test. A successful compile plus the existing behaviour is enough.